HomeActivity still exposes four public static accessors that let outside code reach its left and right icons and its fade-in and fade-out animations. These are leftover surface that leaks the activity's internal view state. The activity should stop exposing these members so its UI internals stay private.

At the end of HomeActivity there are four static helpers, getIconLeft, getIconRight, getFadeInAnimation and getFadeOutAnimation. Each takes a HomeActivity instance and hands back one of its fields. They add nothing that code inside the class cannot already do by touching iconLeft, iconRight, fadeInAnimation and fadeOutAnimation directly. Their only purpose, as their own comment says, is use outside the class. I'd rather take them out than keep them or turn them into instance getters, because keeping them invites other classes to hold on to the activity's views and animations.

Before deleting them I need to search the project for any caller, including anonymous or inner listener classes that may have been written to go through these statics. The surrounding code is only about the activity's own state, so dropping the helpers should not change runtime behaviour. The check that matters is that the project still compiles with no remaining references. A quick manual pass should confirm the icon fade transitions still run the same way.